The comm_dealer helper classes (LogUtil, ScreenUtil, StringUtil and related helpers) are imported from inconsistent packages: most callers use `utils`, at least one uses `c`. The app should reference these helpers from one agreed package, `com.jaltetix.comm_dealer.util`, so imports resolve consistently and the code builds cleanly.

This adapter imports LogUtil, ScreenUtil and StringUtil from com.jaltetix.comm_dealer.utils. Other callers import from `utils`, and one fragment imports from `c`. The helpers are meant to live in com.jaltetix.comm_dealer.util, and classes are being declared there now. Until every caller points at `util`, the references stay split across packages. I only repoint the three import lines. A wildcard import or a type alias would just hide the mismatch, and nothing else in this file has to change.

The same edit has to go into every file that pulls these helpers from `utils` or `c`: adapters, activities, fragments and the newlottery request classes. The other helpers, DateUtil, MoneyUtil, ToastUtil, ToastUtil2, ImageUtil and ImageLoader, also need to exist under `util`. I still need to check where they are defined. The new `util` classes currently have empty bodies, so the methods this adapter calls must be present in them, or the build breaks. A full compile is the real test. It should show no remaining references to the `utils` or `c` packages.